The plate background grey, BGR 215,215,215, is written out literally in two places: the test helper that draws the synthetic plate photo, and the ImageRecognizerTest check that a cut well crop shows plate colour. If the synthetic plate colour ever changes, that assertion silently goes stale. Both places should share one definition of the plate colour. The test file also carries small cleanups: an unused import and a repeated well-centre lookup.

PlatePhoto.plate builds a 2000×1331 Mat filled with Scalar(215, 215, 215) and draws 96 wells on it. In mppType1CutsWellsElsewhere I decode the first well crop from getROIData(1, photo) and compare the pixel at (60, 60) with a hand-written array {215, 215, 215}, tolerance 20. The two numbers only match by convention. The wells already work differently: the show-image test asserts against PlatePhoto.wellColour(0) rather than a literal. So I'll give PlatePhoto a PLATE BGR array, build the Scalar from it, and assert against PlatePhoto.PLATE. The test then follows whatever the fixture paints. I'm keeping it as a double[] and not a Scalar because assertColour already takes double[] for wellColour, and new Scalar(double[]) covers the drawing side.

While I'm in the file, assertTrue appears to be unused, so I'll drop its import; I need to confirm nothing else in the file calls it. In the shown-pixel test, PlatePhoto.wellCentre(0) is computed twice inside one long call. I'll pull it into a local Point before scaling x and y by 0.4. That needs Point imported, which is probably already the case since wellCentre returns one. Behaviour doesn't change, and the tolerance of 20 stays.